The evoker's wololo spell code still uses clumsy local names such as `entityevoker` and `entitysheep`, which read poorly next to their types. Clearer parameter and variable names are wanted, here and in the other goal classes, so the spell logic is easier to read and maintain.

In EvokerWololoSpell the constructor takes `entityevoker`, passes it to the EvokerSpellGoal super constructor and stores it in `evoker4`. `performSpell` pulls the sheep target into `entitysheep` and turns its fleece red only when it is non-null and alive, since it may have died during the 40-tick warmup. The names repeat the type with an "entity" prefix and add nothing. I'll rename them to `evoker` and `sheep`. The behaviour stays identical, including the null and alive guard.

I'm leaving the field `evoker4` alone. Its name is unclear, but other classes may reference it, so renaming it is a separate step that needs a search first. The same renaming belongs in BlueSheepPredicate, EvokerCastingGoal, the nearest-target goals and Evoker itself so the naming is consistent. No test is needed beyond a compile, though existing behaviour checks should still pass unchanged.